When a quiz with image questions is saved, the app sends the quiz right after it starts the image uploads. It does not wait for the images to be stored. If an upload is slow the quiz can arrive first, and if an upload fails the saved quiz points at images that do not exist. The quiz should go out only after every image upload it depends on has finished. If any upload fails, the quiz should not be sent, the user should be told, and the Add button should be usable again. The next attempt should upload those images again.

Today the Add click stores the form, then calls upLoadImageToServer on mcqAddRes. For each image question whose text still parses as a URI with a scheme, that function gets a fresh S3 key and calls beginUpload. It then overwrites the question with the Base64 of a URL built from the key alone. After that loop, unless uploadStartFailed was set, the click calls callAddDataApi at once. UploadListener does nothing on error and only calls updateList on a state change. So the request never waits for or depends on the transfers. A failed upload leaves the quiz holding a link to a missing object, and because the question has already been rewritten, a later Add does not retry that image.

I want the request held until the uploads for this save are done. That means I need each transfer's id, so beginUpload should return the observer's id, or null when it starts nothing. I'll track the ids in a map. I also keep the question object and the local URI it held before the rewrite, so a failure can be undone. A bare set of ids, like the one the hostel block screen uses, is not enough here. The rewrite would strand the quiz questions with URLs for files that never arrived, and Add would skip them next time because the scheme check would no longer match the local image.

In the listener, a COMPLETED state removes the id from the map. If that id was present and the map is now empty, it calls callAddDataApi. Checking that remove returned something matters: it stops a stray completion from an earlier or unrelated transfer from firing the request. On error for a tracked id, I restore every pending question's local URI and clear the map. I also hide the progress bar, re-enable btnAdd and show the upload-failed toast. Restoring all pending questions, not just the failed one, is deliberate. The quiz is not sent at all, so every image should be re-uploaded on the next Add rather than trusting transfers whose outcome is now ignored.

In the click handler, if uploadStartFailed is set partway through the loop, some uploads may already be in the map. Their questions are already rewritten, so I drop them the same way before returning. If nothing was started, because there were no local images or all were rewritten by an earlier Add, the map is empty and the request goes out immediately as before. One thing still needs a look: whether uploadStartFailed is reset anywhere before a new Add. I'm not changing that here. Transfers dropped after an error may still complete later, but since their ids are gone the completion check ignores them.

A question is only recorded when beginUpload returns an id. The null-path case already toasts and records nothing, which matches what happens today. Other screens, such as the hostel block and sub crop rate screens, are getting the same wait-for-uploads treatment, and I'll keep the wording and the toast consistent with them.

A test should drive a quiz with a content-URI image against an unreachable S3 endpoint. It should check that the upload-failed toast appears, that btnAdd is enabled again and that the server has no new quiz. A second test with a working endpoint should check that the quiz is sent only after the transfer completes and that it carries the upload URL rather than the local URI.